The checked-state list on the selection fragment is an untyped collection, so every reader has to cast its elements to Boolean, and a wrong element type only fails at runtime. It should hold booleans explicitly so readers use it directly and the compiler catches mistakes.

In the cart add click listener, each entry of fragment.items is matched by index to fragment.checkedStates. The code checks that checkedStates is non-null and longer than i, then casts get(i) to Boolean and unboxes it. The cast is there only because the collection carries no element type. Once the field is declared as a list of Boolean on the fragment, the cast becomes redundant noise here, and I can read the value directly. I keep the null check and the size bound exactly as they are, so items past the end of checkedStates still count as unchecked and the HashMap key/value pairing below stays as it is.

The real work is probably in the fragment class: its field declaration and whatever fills the list both need the element type. Other places that read checkedStates or items with casts need a look too. A test should cover a checkedStates list shorter than items and a null list, and it should confirm that only checked items reach the cart, the same as now.